The minion listener and some related classes carry casts and type conversions that do nothing. In the interact handler, the pitch is written as a float cast of a whole number. When a minion is moved, the facing value is stored as a double and then cast back to float before the Location is built. These casts make the code noisy and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly. Minions must still spawn and move with exactly the same position, yaw and pitch as today.

Right now the interact handler builds the minion's Location in three places: two spawn branches and one move branch. Each one passes a pitch of `(float) 4`. Bukkit's Location constructor takes floats for yaw and pitch, and an int literal widens to float on its own, so that cast adds nothing. In the move branch, the result of `getYaw(player)` goes into a `double` and is then cast back with `(float) yaw`. The spawn branches already pass their `yaw` straight in with no cast. That suggests whatever `getYaw` returns is assignable to int and widens implicitly, but I should confirm its return type before I change the local.

My fix is to declare the move-branch local as `int`, like the value it receives, and pass it and the pitch literal `4` with no casts. I prefer this to keeping `double` and its cast, because the round trip through double gains no precision, and it keeps all three call sites the same shape. Widening an int to float is exact for values of this size, and the pitch stays 4.0f. Behaviour should not change.

The same sweep covers the related classes. In MinionMethods, `world.spawn(location, ArmorStand.class)` is already typed, so its ArmorStand cast goes. The EntityEquipment cast on `getEquipment()` goes too, along with its import. In EntityDamageByEntity, the handler already has an `armorStand` local, so the repeated `((ArmorStand) event.getEntity())` casts can use it. There is no logic to test, but a quick check would still help. I would spawn a minion and move a minion, then confirm that each armor stand lands centred on the block above the one clicked, with the expected yaw and a pitch of 4, just as before.